The commercial street home model still takes the old DataManager from lib.core.framework.kit.integration and fetches ShopService through a field named repositoryManager. The sibling models (street list, map list, hotel list, rent list) are moving to the common SDK's IRepositoryManager, so this model no longer fits that base model or the dependency wiring. I want this model to accept the SDK repository manager like the others and to keep every call on the same ShopService endpoint it uses today. Then the models share one data access path and the old framework type can be dropped.

Today CommercialStreetModel implements HomeDataModel and has five methods. Each one asks repositoryManager.obtainRetrofitService(ShopService.class) for the service and forwards the call. getSubBanners goes to getNavBanners, getLetInfoList to getLetInfoList, getLetGoods to getHotGoods, getHomeBanners to getBanners with no params, and getShops to getShopList. The constructor takes a DataManager and passes it to super. The other models are switching to IRepositoryManager and reading the manager through mRepositoryManager. That probably means BaseModel now takes IRepositoryManager and exposes the field as mRepositoryManager. If so, this class stops compiling in two places: the super call and the field name.

So I change the import and the constructor parameter to IRepositoryManager, and I point all five methods at mRepositoryManager. I keep obtainRetrofitService as the lookup. The rent list model moves from obtainService to that same method, so it seems to be the SDK's name for it. I could wrap or adapt the old DataManager instead, but that would keep a second integration type alive just for this model, and the aim is one repository abstraction. The endpoint mapping stays exactly as it is. The comments that explain the mismatched names (sub banners read from nav banners, let goods read from hot goods) stay valid. This model never touches the params, unlike the list models that put "type" or "is_map" into them.

Whatever builds this model, a Dagger module or a manual factory, probably still passes a DataManager and needs a look. A test should mock IRepositoryManager to return a mocked ShopService. It should check that each of the five methods calls its mapped endpoint with the caller's map unchanged, and that getHomeBanners calls getBanners with no arguments.